The parameter null checks in the contacts event handler and in many other classes call `h6.c_2.p`, and `ToggleContactEvent` uses `h6.c_2.f` for equality. Both names are unclear and hide what the calls do. These checks should go through the standard Kotlin intrinsics helpers, so readers see plain null checks and equality and the codebase is consistent.

In `ContactsEventLambda`, every branch of the switch on `kind` first checks `state` for null through `h6.c_2.p(state, "it")`. The branches are: launch `VCardExporter`, send the selected ids to `contactIdsEvents`, or launch `CsvExportJob`. The name tells a reader nothing. The same helper is called across the project in constructors, listeners and binders, so I am treating this as one cross-cutting replacement rather than a local fix. `Intrinsics.checkNotNullParameter` states the intent directly and takes the same value-and-name pair. The equality helper `h6.c_2.f` maps to `Intrinsics.areEqual` in the same way. I am replacing the call sites instead of renaming the wrapper, because renaming would still leave a project-specific indirection in place.

Each affected file needs the `kotlin.jvm.internal.Intrinsics` import. The parameter name strings stay as they are, including the odd ones like "$this_followTransitionWithAlpha", so failure messages keep naming the same parameters. I still need to confirm that `h6.c_2.p` throws the same kind of exception for null as `checkNotNullParameter`, and that `f` is a null-tolerant equals. A test should pass null `state` into each branch and check that nothing is launched or sent, and should cover `ToggleContactEvent` equality with equal contacts, different contacts and null contacts.